Opening the person editor for a guid the school does not have should leave the editor in its loading state. Right now, when the school holds no family for that guid, the load code still tries to pick a person out of an empty list. It should stop quietly and show no bogus ready state.

In the editor's load routine in j_2, the else branch casts familyOf(viewModel.persons, guid).dataOrNull to a list of PersonRecord and returns only if that is null. An unknown guid can probably produce an empty list rather than null. Then family.firstOrNull { it.guid == guid } finds nothing and the fallback family.first() is called on an empty list, which throws instead of leaving the editor alone. The simplest fix is to treat an empty family the same as a missing one, with takeIf { it.isNotEmpty() } ahead of the existing early return. I prefer that to changing the first() fallback, because nothing after it makes sense without a person.

For the test, I let the existing editor() helper in PersonDetailAndEditTest take a guid, defaulting to "p1" so the current tests stay as they are. A new test builds the editor for "gone" and runs the j_2 load. It then asserts that PersonEditUiState.person is not a DataReadyState, which pins down that nothing crashes and nothing pretends to be loaded.